The pagination click handlers for the favorites list use misleading names. The field called `page` is really a label index into the page views, not a page number. The accessor `getSelectedIndex` actually returns the last page number, with -1 meaning the last page is unknown. These names hide what the next-button logic compares, which makes the code easy to misread and risky to change. The names should say what the values mean, consistently across the screens, and behavior should stay the same.

In FavoritePageClickListener, onClick saves the current page offset into `s`. It then sets the offset to the clicked `page`, turns the old label black and the new one red, and parses the page number from the clicked label's text. Finally it compares that page number against `getSelectedIndex(favorite)` to decide whether the load-next view is GONE or VISIBLE. The compared value is a last-page number, and -1 means it is unknown. The names `page`, `s` and `getSelectedIndex` all describe something else, so anyone reading the check would assume it compares against a selection.

I'm renaming the field and constructor parameter to `index` and the local to `oldPageOffset`. I'm also switching to a `getLastPage` accessor on ScreenListFavorite, matching what I'm doing in the sibling listeners for ScreenPhimCR, ScreenPhimHot, ScreenListMovie and ScreenListPhimBo. ScreenListFavorite itself needs the accessor renamed. Every other caller of `getSelectedIndex` still needs a look so nothing is left pointing at the old name.

This is a pure rename, so behavior must not shift. The -1 guard that leaves visibility untouched stays. Parsing from the label text stays, including its NumberFormatException on non-numeric text. The black-then-red order also stays, so that tapping the already selected label leaves it red. A test should click a label and check the colors, the parsed page, and next-view visibility when the page equals the last page, differs from it, and when the last page is -1.